The sprite base class is hard to read and maintain. Several of its short fields have hit-related names such as hitOffsetX, hitRange and hitStopX, but the code that uses them treats them as other things: step modes, effect lists, damage types. Drawing, alive-state handling, collision-area selection and facing checks use bare numbers like 20, 0, 1 and -1. A couple of spots are also written in a roundabout way. I want names and constants that say what each value means, with no change in behaviour, so that later fixes to effects and roles are easier to reason about.

Right now Sprite declares a group of shorts next to hitDamage and hitWidth: hitRange, hitOffsetX, hitOffsetY, hitHeight, hitStartX, hitStartY, hitStopX and hitStopY. Most of these names do not match how the fields are read. In Effect, for example, the field called hitOffsetX is compared against -5 to decide whether an x offset is dropped, so it works as a step mode and not as a geometric offset. I am renaming the misleading ones to effectListId, stepMode, attackType, hitStateId, hitLimit and damageType. hitWidth, hitStartY and hitStopY keep their names for now. The private hitFlags in drawFrame holds the frame-part index read from actionFrames, so it becomes framePartId. The name is all that changes for these fields. Type, order and visibility stay the same.

The magic numbers get named constants. These are probably already defined in GameData, since the other classes use names like ALIVESTATE_LIVE and DIR_RIGHT. The anchor 20 passed to drawModule becomes LT. Cases 0 and 1 in setalivestate become ALIVESTATE_DEAD and ALIVESTATE_LIVE. Cases 0 and 1 in the area-type switch become COLLIDETYPE_ATTACK and COLLIDETYPE_BEATTACK. The facing test against -1 becomes DIR_LEFT. The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that LT is 20, the alive states are 0 and 1, the collide types are 0 and 1, and DIR_LEFT is -1. If any of them differs, drawing anchors, activation or mirrored hit boxes would quietly break. Since switch cases need compile-time constants, these must be static finals. That should be true for interface fields.

Two small cleanups go with this. In the collision-rect builder, a throwaway `index` variable is assigned j and then j + 1 just to add x and baseY - y. Indexing result[j] and result[j + 1] directly says the same thing more plainly. The mirroring still runs before the offsets are added, so a left-facing box still flips around the origin and then shifts. In getSpriteRect the array is created inside an assignment expression. I'm splitting it into a plain declaration followed by result[0], with the same 40x20 footprint around posX and straddling baseY.

These fields are package-visible, so subclasses and helpers that touch them have to move with the rename. Effect already reads hitOffsetX, which becomes stepMode. Role and any other code that reads these fields still needs a search, because a missed reference would fail to compile instead of misbehaving. That is the reason I'm renaming instead of adding accessor aliases: the compiler finds every use site. I'm also doing the literal-to-constant work in Role and Effect at the same time, so the code base stays consistent.

A test should show that nothing observable changes. Collision rectangles from the area builder should match for both facings and both area types. getSpriteRect should give the same four values. setalivestate(0) and setalivestate(1) should still toggle active. drawFrame should still pass anchor 20 and the same frame-part data to drawModule.